The client's JSON handling goes through a helper whose names are unclear: calls like `a_2.a(...)`, `a_2.b(...)` and `e_2.g("key")` appear across the main screen and the HTTP callbacks. It is hard to tell which call serializes, which parses and which reads a field, so every change to a request or response is risky. We want this code to use the fastjson library's standard, named API for encoding request payloads, parsing server replies and reading or writing the locally stored verification-count file. Request contents and behaviour must not change.

In this activity every JSON operation goes through `com.a.a.a_2` and the object type `e_2`. Serializing a map is `a_2.a(map)`. That is how the "info" parameter is built for the blacklist check, the history query and the device upload, and how `submitInfo` is written back through `ImageUtil.writeTextFile` when the stored date is not today. Parsing a reply is `a_2.b(response)`, which returns an `e_2`. `saveSiInfo` reads about fifteen fields from it with `g(key)` and copies them into prefs. Reading the stored file back into a map is the two-argument `a_2.a(content, Map.class)`. Because the same method name does different jobs depending on its arguments, the code is hard to follow.

The callbacks that change along with this file use more of the helper: `a_2.c` for a top-level array, `.a(0)` to take an element, `e("data")` for a nested array and `d("lastverifylog")` for a nested object. I am not adding a thin wrapper with readable names over the old helper. That would keep an unclear layer in place. Instead I call fastjson directly: `JSON.toJSONString`, `JSON.parseObject`, `JSON.parseArray`, `getString`, `getJSONObject` and `getJSONArray`. Each call site maps one-for-one, so the control flow in `MainActivity` and the tasks stays as it is. Only the imports, the declared types and the call expressions change.

The persisted file matters most, because it outlives an app update. `onCreate` reads it and `MainActivity` compares its date. `VerifyResultCallback` reads "differ" from it, increments it and writes it back. Both sides cast "differ" to `String` and pass it to `Integer.parseInt`. The value is always written as a string ("0", "1", or the count plus one as a string), so a JSON string should come back as a `String` from `parseObject(content, Map.class)`. I still want to confirm that a file written before the update parses the same way, and that the cast never meets a number.

Other edge cases: `saveSiInfo` is wrapped in a try/catch that prints the stack trace, so a null or malformed `userinfo` still ends there rather than crashing. I should check what `parseObject` returns for null input to be sure that path still ends in the catch. Missing keys should give null from `getString`, as the existing `prefs.putString` calls appear to expect. In `VerifyResponseTask`, the branch that reads "lastverifylog" as a nested object only runs when the string form is non-empty. `getJSONObject` should handle that, but it is worth a look in case the server ever sends that field as an escaped string rather than an object.

Beyond this file, `VerifyResultCallback`, `VerifyResponseTask`, `SubmitInfoTask` and `AdListTask` move to the same API, and further files probably still import `com.a.a`. I need to search the whole project so that no reference to `a_2`, `e_2` or `b_2` remains. I also need to check that the build configuration declares the fastjson dependency. Whether the old helper package can then be dropped still needs a look.

Tests should pin down a few things. Writing a `submitInfo` map with "differ" and "date" and reading it back must yield the same strings, and `Integer.parseInt` must succeed on "differ". A sample `userinfo` JSON fed to `saveSiInfo` must store each field under the same pref key and set `AppState.siInfoLoaded`. The "info" parameter built for a request must be valid JSON containing the same keys and values as before. For `VerifyResultCallback`, an array reply should still have its first element's "result" read correctly.